Store registration never sends a shop video, even for store kinds that should have one. Some kinds, such as a shop on the street (type 20), should show the shop video list and refuse to submit until a video has been picked, with the error "请上传门店视频". Once picked, the video's address and its cover should go to the server with the registration. The default kind, "21", should still show no video list and ask for none, so a user who never opens the kind picker is not blocked. It should also be possible to delete a picked video and pick another in its place.

Right now, `initView` in `ShopRegisterActivity` sets `mStoreInfoVo.type` to "21" so that the type check in submit passes even if the user never opens the kind picker. Submit then only checks that the type is not empty and moves on. It never reads `binding.videoListView`. Whatever the user puts in that list stays on the screen and never reaches `mStoreInfoVo`. My registration test also treats that list as nine shop photos, filling all nine from the gallery and deleting the last one. That is not what this list is for.

The fix is a check in submit, placed after the type check. If the type is anything other than "21", I ask the video list for its video. If there is none, I show the list's hint as the error toast and return, the same way the empty-type case uses the kind picker's hint. If there is one, I call `setVideo` with the short video URL and the cover URL joined by a comma, then `videoInfo2Json`, so it goes out with the rest of the store info. I base the rule on the type, not on whether the list is visible. The type is what the server cares about, and the list's visibility should follow the type anyway, so one test in one place is enough. The comment in `initView` should now say that "21" also means the video list starts hidden and no video is asked for.

Several other pieces need to fit. The list has to be set up for a single video instead of nine photos. Its visibility has to follow the type chosen in the kind dialog. It needs to be able to hand back its one video and its hint. These live outside submit, so I need to check each of them rather than assume they work.

Some edge cases follow from this. A user who never touches the picker keeps "21" and is never asked for a video. A user who picks type 20 and submits with an empty list gets the toast, and the screen stays open. With the one video in place, the add slot disappears. Deleting that video must bring the add slot back, and the second video picked must be the one that gets sent, not the first.

The test host has no codec to slim a picked video. So the test cannot go through the real pick-and-compress path from start to finish. It can still tap the slot and check that the dialog offers "从相册选择". After that it closes the dialog and carries on from where a device would be once the slimmed video is stored under its key. It writes a small JPEG cover and calls `MediumUtil.getInstance().uploadImage` with the cover path, the store-media URL and a key of the form "store_video/200/<name>". Then it waits until the list holds one item and shows no add slot. `MediumUtil`'s static instance is reset first so that camera and gallery are both offered.

I am replacing the nine-photo test with one that goes through the whole form. It fills in the shop name, the shopkeeper and three levels of area, then picks kind row 2 (type 20) from the four kinds in the dialog. It submits once with no video and expects the toast and an open screen. Then it picks "shop1.mp4", deletes it, checks the add slot is back, picks "shop2.mp4" and submits. It ends on `MainActivity` with the server's stored `storeVideo` equal to "store_video/200/shop2.mp4".